The view-binding classes and custom views in the eu.alvilio.adp package look up their layouts and view ids through the AdpResources class rather than the generated R class. These resources belong to the app's own resources, and the code should refer to them the standard way, through eu.alvilio.adp.R. That makes the bindings consistent with the rest of an Android project and easier to maintain.

Right now ViewPriceboxCheckoutAdapterBinding imports eu.alvilio.adp.AdpResources and reads three values from it. In bind, it reads the ids ll_price_box_checkout_checkout_container and ll_price_box_checkout_labels_container, tracking the current id in i so the exception names the first container not found. In inflate, it reads the layout view_pricebox_checkout_adapter, whose children go straight into viewGroup before bind searches below it. I am not sure why a separate holder class was used. What matters is that these names already exist on R.layout and R.id, so I will switch the import to eu.alvilio.adp.R and use R.id and R.layout directly. Only the resource source changes. The lookup order, the casts and the error path stay as they are.

The same swap has to happen everywhere AdpResources is still referenced. That includes CheckoutAdapterView.init, the paging-arrow, payback and price-info subscription bindings, and probably more files. Once nothing uses AdpResources, it may be possible to delete it, but I still need to check for other users first. A test should inflate each binding and check that every child resolves and that no exception is thrown. For this merge-style binding, the test should confirm that both containers are found under the parent after inflate.